The welfare danmaku (scrolling bullet comment) view keeps its scroll animations running after it leaves the screen. That wastes work and can leak the view. The animations should stop when the view is detached, and scrolling should start again cleanly when it is attached again.

The view drives two scrolling rows, danmaku1 and danmaku2, with ObjectAnimators animator1 and animator2. Nothing stops them when the view goes off-window, so they keep running and keep a reference to the view. The natural hook is onDetachedFromWindow. There I cancel whichever animators are non-null, since either may not have been created yet, and then call super. I could only pause them, but cancelling is simpler and matches how the animation gets built from scratch. Because cancel may trigger end listeners that chain the next animation, I still need to check whether those listeners restart anything after a cancel.

On re-attach I need a flag telling me a cancel happened, so the first attach does nothing extra. When the flag is set I clear it and remove both rows from ll_danmaku_box1, because initAnim1 probably adds them again. Then I restart with initAnim1(0). A test should detach and re-attach the view, then check there are no duplicate rows and scrolling resumes.